The device-update test walks the upgrade page from the app's start but never checks that the page can be left. A broken title-bar back arrow would go unnoticed. The test should end by tapping the page's back arrow and confirming that the page closes.

DeviceUpdateTest opens the device's upgrade page through its bridge call. It then checks each version on its label's row, resets a failed upgrade, and waits until the button reads Device_list_update again with upgradeStatus at 0. That is where it stops, so nothing covers leaving the page. The owner-management and company-account tests have the same gap, so I want one helper in InstallerStart that all of them can call.

The helper takes the screen's top_bar Toolbar and finds its first ImageButton child, which is probably the navigation arrow. It taps that child through AppStart.tapShown and asserts that screen.isFinishing. Tapping the real arrow is better than calling finish() or onBackPressed, because it proves the arrow is wired up. I put the call last, after the reset has been confirmed, so closing the page cannot race the cloud's answer. The class doc gains a clause saying that the page's back arrow leaves it.